In SalesController, the metadata parsed from a product-list response is held in a local named metadataManager1. The numeric suffix suggests there is more than one such object, and it says nothing about what the value is. That makes the page-saving logic harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

In the success callback, the response JSON is wrapped in a NetworkManager.MetadataManager and stored in metadataManager1. Its numPages is then written to shared preferences. For the general list, it goes to SHARED_PREFERENCE_TOTAL_PRODUCTS_PAGES next to the current page. For a search without a category, it goes to SHARED_PREFERENCE_TOTAL_SEARCH_PRODUCTS_PAGE. The "1" suffix is unclear. It hints at a second manager that, as far as this block goes, does not exist.

I'll rename the local to responseMetadata, since it is the metadata of this response. I'll update its two uses in the category == null branches. I'm not renaming the MetadataManager class itself. That would ripple into other callers for no gain. The conditions, the keys, newPage and the toLong conversion all stay as they are. The variable is local to the lambda, so nothing outside it is affected. I should still check that no other local in the same scope is already named responseMetadata, to avoid shadowing. No new test is needed. Existing tests that check the saved page values for the list and search paths should pass unchanged.